The payment card adapter still runs on our own JSON layer: its reader and writer types, its adapter context, its string and boolean adapters, and the ImageUtils missing-field helper. The other generated-style adapters are moving to Apollo's adapter API, and this class would then be the odd one out. It should plug into that API directly, with the same behaviour. Saved cards must read and write exactly as they do now: the same field names, the same required fields, brandLabel still optional, and the same failure when a required field is absent.

CardAdapter3 is declared as implementing JsonAdapter2. Its two static helpers do the work. readCard loops on selectName over FIELD_NAMES: id, expiryFormatted, isExpired, redactedCardNumber, brandLabel and brand. It fills locals through Adapters.STRING, Adapters.BOOLEAN and Adapters.OPTIONAL_STRING using a read method. On any index other than 0 to 5 it checks the required values and builds a PaymentCardOnFile2. writeCard emits each name and then delegates to the same adapters' write method. A missing field goes through ImageUtils.throwMissingField followed by throw null.

The problem is a split. Sibling adapters such as ProviderProfileJsonAdapter, FullyUsedStatusAdapter and RewardAdapter5 are being moved onto com.apollographql.apollo.api. Together with this class they use different method names on the old layer: read/write, deserialize/serialize, fromJson/toJson. Leaving this class on JsonAdapter2, JsonReader2 and AdapterContext keeps a parallel abstraction alive. It also blocks passing these adapters wherever Apollo expects its own Adapter. I want this file to speak only Apollo's vocabulary. That means implementing Adapter, taking JsonReader or JsonWriter plus CustomScalarAdapters, and calling fromJson and toJson throughout.

I could wrap the old adapters behind a small bridge instead, but that keeps the old layer in place rather than removing it. The siblings are converted directly, so I do the same for consistency. In practice the swap is mostly mechanical. Adapters.STRING becomes Adapters.StringAdapter and Adapters.BOOLEAN becomes Adapters.BooleanAdapter. The local in writeCard is typed as the general Adapter rather than StringAdapter. ImageUtils.throwMissingField becomes Assertions.missingField. Because Apollo's JsonReader and JsonWriter declare IOException, both static helpers need throws java.io.IOException. Any caller that does not already handle that will need a look.

One thing I am unsure about is Adapters.OPTIONAL_STRING. I keep that name but switch it to fromJson and toJson. ProviderProfileJsonAdapter uses Adapters.NullableStringAdapter for its nullable strings, so whether OPTIONAL_STRING exists on Apollo's Adapters still needs checking. If it doesn't, brandLabel should probably use the nullable string adapter. The brand branch at index 5 and the raw-string write of PaymentCardType are untouched. The comment there still says brand is written as the raw value that parseCardBrand reads back.

The control flow stays as it is, and I must not disturb the edge cases. The required checks run in a fixed order: id, then expiryFormatted, then redactedCardNumber, then brand. So a payload missing several fields reports the first of those. isExpired is read into a nullable Boolean and is not among the required checks, so a payload without it still yields a card. brandLabel may be absent or null. The throw null after each missing-field call only satisfies flow analysis. It stays after Assertions.missingField, on the assumption that that call always throws, which I should confirm. The jsonReader2.getClass() and adapterContext.getClass() null probes are unchanged.

Beyond this file, the remaining users of JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ImageUtils.throwMissingField probably need the same treatment. Whatever invokes readCard and writeCard has to pass Apollo's reader, writer and CustomScalarAdapters. Tests should round-trip a full card through writeCard and readCard and get an equal PaymentCardOnFile2 with the brand preserved. They should read a card with brandLabel null and with isExpired absent. They should check that a payload missing id, expiryFormatted, redactedCardNumber or brand fails through Assertions.missingField naming that field, in the stated precedence. They should also confirm the written JSON keeps the field order of FIELD_NAMES.